Two things go wrong with the local database. When a client or a reservation is deleted, and the same id was deleted earlier for the same user without that record being cleared from the pending-deletions table yet, the second delete fails with a constraint error. The row then stays in place. Separately, the "empty" action (btnVaciar) wipes every row of app_plantilla, including the built-in templates that only get created with the database. Repeat deletes should just succeed. Emptying the database should keep the built-in templates, so the app still has them afterwards.

The DELETE_CLIENTE and DELETE_RESERVA triggers run after a row is removed from app_cliente or app_reserva. Each does a plain INSERT into app_delete with the old user id, the old n_id and a type of 2 for clients or 1 for reservations, leaving n_objeto2_id at its default 0. If a (usuario, id, 0, tipo) row is still waiting in app_delete, that insert hits the key, the trigger raises a constraint error, and the original DELETE fails with it. This can happen because local copies can be re-created with the same id before sync clears app_delete.

Changing both triggers to INSERT OR REPLACE makes a repeat delete record itself over the earlier entry instead of conflicting. The pending table only needs to know that this object was deleted, so one row per key is enough. I could catch the error in Java or delete the old app_delete row before deleting the object. But that would have to happen at every call site, while the trigger is the one place all deletes go through. INSERT OR IGNORE would work too. REPLACE rewrites the row, which probably suits any other defaulted columns in app_delete better. I should check what those columns are. These triggers are created in onCreate, so existing installs keep the old trigger text. Whether the upgrade path drops and re-creates them still needs a look.

For vaciar, the loop runs DELETE FROM on every table in tablasNoFijas, and app_plantilla is one of them. The built-in templates are only inserted by onCreate, so once vaciar runs they are gone until the database is rebuilt. I'll keep app_plantilla in the list but add WHERE n_id > 5 for that table only. That removes user templates and keeps the built-in ones, whose n_id is below 6. Taking the table out of the list would leave user templates behind, which is wrong for an "empty" action. One edge case: a row with a null n_id does not match n_id > 5 and would survive. I should confirm whether app_plantilla rows can have a null n_id. The method's doc comment needs to mention the exception.

The settings test that clicks btnVaciar should assert that app_plantilla still holds 5 rows afterwards, next to the existing checks on app_conocer and app_usuario. For the triggers, a test should delete a client and then a reservation, insert the same id again, and delete it again. It should check that no exception is raised and that app_delete holds a single row for that key.